When the detail page gets a banner ad with a non-zero id but an empty picUrl, none of the popup ads in that response are built or shown. A banner with no image should only hide the banner image. The popup ads should still appear.

Right now, in the ad handler of HomeDetailV2Activity, a bean with a non-zero id sets iv_action to GONE when picUrl is empty and then returns. That return leaves the whole handler, not just the banner branch. The popup ad queue that comes later never runs, so an empty banner image silently removes every popup ad for that response. The comment above the return already admits this.

The fix is to wrap the Glide load and the click listener setup in a check that picUrl is not empty, instead of returning. Control then falls through to the popup logic. I prefer this to moving the popup code above the banner code, because that would change ordering for no reason. The visibility assignment stays where it is, so an empty picUrl still hides iv_action. A test should feed a response with a non-zero-id banner that has an empty picUrl plus some popup ads, then check that the banner stays hidden and the popups are still queued.